Any `SwitchingTransform` kind not covered by an explicit branch currently fails with "SwitchingTransform kind $kind is not in the build". That default kind should work: it takes a String input, reads the items it describes, and emits the first six item values downstream.

Right now the `else` branch of `SwitchingTransform` throws an `IllegalStateException` for every unlisted kind, negative bytes included. The kind needs a `SourceType.parse` that yields something with `body.items`, each item carrying a `value`. The `SourceType` in the tree is the LOCAL/WEBDAV/ONLINE enum, which has no such parse. So I'm not adding a method to that enum. Instead I'm importing a small parsed-items document class under the `SourceType` alias, with a comment saying why. Nothing in the code says what format the text is in. I read body, items and value as JSON object keys, with each value taken as a primitive's content.

The branch casts `input` to String, as the other kinds cast to their own types. It maps each item's value to `Any?` and emits `take(6)` of the list. Fewer items than six just yields a shorter list. Tests should pin down four things: emission order, the six-item cap, a ClassCastException for non-String input, and an error when the JSON lacks `body` or `items`. The verbatim copy referenced from the old comment probably still needs a look.